The test methods in ConversationManagerJobsTest carry numeric prefixes such as job15_ through job28_ in front of their descriptive names. The numbers say nothing about what a test checks. They suggest an ordering or a link to some external list that a reader cannot see, and they clutter test reports and failure output. The tests should keep exactly the same bodies and behaviour, and each name should only describe what the test verifies, so that reports read clearly and nobody assumes the tests depend on running in a particular order.

Every test method in this class currently follows a jobNN_description pattern, numbered from job15_startLoadsOlderThenCachedAndNewConversations to job28_housekeeping. The part after the underscore already describes the behaviour: paging older and new conversations, opening one conversation, loading messages with seen times, sending text, uploading media, deleting, leaving, blocking, read state, canSendMessage, pushed payloads, profiles and housekeeping. The numeric prefix adds no information a reader of this file can use.

That prefix is the problem. The numbering starts at 15, not 1, which hints at some outside scheme, and that scheme means nothing inside this class. It also suggests the tests are meant to run in numeric order, and JUnit does not guarantee that unless it is configured to. As far as I can tell, each test sets up its own state through helpers like startWith, send and start, probably from InboxTestBase, so none of them should rely on an earlier one. The prefix therefore misleads, and it makes the names in test output longer and harder to scan.

My fix is to remove the jobNN_ prefix and keep the rest of each name unchanged. I considered renaming the methods more fully, or adding display names, but both would churn more than needed and the existing suffixes are already good descriptions. Simply dropping the prefix keeps the diff small and keeps the names recognisable to anyone who has seen the old ones.

I need to check whether any stripped name collides with another method in the class. Names like readState and housekeeping are short and generic, so I want to be sure they do not clash with a helper method in InboxTestBase that has the same signature. A collision would turn a helper into an accidental override, or would fail to compile. That still needs a look in the base class. I also need to check whether anything is configured to order tests by method name, since alphabetical order now differs from the numeric order. If such a setting exists, the tests would depend on ordering, which I would rather find out about. Any build configuration, CI filter or documentation that selects tests by pattern, such as "job*", would stop matching and should be searched for as well.

The change only touches names, so the bodies, assertions and the S3Server setup in the upload test stay exactly as they are. Nothing else in this file needs to change, and no other code file references these method names. Reflection-based or string-based references outside code, like a surefire include list, are the only realistic risk, which is why I want that search.

No new test is needed, because behaviour does not change. The existing tests are the check. After renaming, the same set of methods should still be discovered and run, and all of them should pass, including when they run in an order other than the old numeric one. If a test fails only under a different order, that exposes a hidden dependency between tests, and that should be fixed separately rather than hidden by the old prefixes.